Callers across the app reach the friend store through an accessor named getInstance2, which is unclear and out of step with the other managers, which use getInstance. All callers, including search, chat, cache and test code, should use the conventional getInstance name, so the codebase reads consistently.

SearchHelper's friend search and its chat-record search both fetch the friend list through FriendDataManager.getInstance2().getFriends() and then walk it. The same odd accessor appears in ContactsCache, RecentChatManager, RecentDataManager, ChatMessageHandler, FriendCache, a fragment, an activity, a response class and the StandIn test helper. Every neighbour, such as RecentChatManager, FriendDao and FriendsSyncManager, exposes getInstance. The "2" suffix tells a reader nothing and suggests a second instance, which there probably is not.

This is a rename only. I am not keeping an alias or adding a wrapper, because that would leave two names for one object. The behaviour of getFriends, findFriend and the rest must not change. I still need to look at FriendDataManager itself and at the callers in other files so that nothing still calls getInstance2. The existing StandIn sync wait, which compares the friend count against the server store, should keep passing. That confirms the accessor still returns the same populated instance.